In the actor class, the draw-list ordering code and one public tick method have misleading names. A helper called "player" actually tests kind 0, which marks effect actors. The ordering comment does not describe what the code does. I want the names and comment to say what the code really does, with no change in behaviour, so the ordering logic can be trusted.

When an actor is inserted into the draw list, the comparison calls isPlayer(), which returns true for kind == 0. From how those actors are used, kind 0 is probably effects, not the player. So the branch that sets order = 1 actually means "this is an effect and current is not". The comment says static actors come after moving ones. That does not match the conditions as I read them. I'll rename the predicate to isEffect() and rewrite the comment: effects come after other actors, and moving actors come after static ones. Inserting before the first entry an actor should precede means later entries are painted on top.

The static method tickAll is misleading too. It ticks effectAnim when not paused and probably advances the player, not every actor, so tickPlayer fits better. Its only caller in the game loop, which passes false, has to switch to the new name. I should search for any other callers. Because this is a pure rename, a test should confirm that draw order for mixed effect, static and moving actors is identical before and after.